Every fragment that talks to the presenter has to cast the result of getPresneter() to TopSDKPresenter before it can call methods such as topAuthentication or topAccountRegister. Fragments should be able to call presenter methods directly, with the compiler checking those calls, and without repeating the unchecked downcast in each fragment.

Today FragmentRealName builds its map of realname, cardid and token, then calls ((TopSDKPresenter) getPresneter()).topAuthentication(mMap). The sibling fragments do the same for topAccountRegister, topBindAccount, topResetPassword, topAccountChangePw, topGetCode, topBindPhoneAgain and topPhoneLogin. The cast is needed because getPresneter() in CommonAllBaseFragment probably returns a base presenter type that lacks these methods. I would rather not hide each cast in a helper inside every fragment, since the problem sits in the base class's return type and every fragment repeats the same cast.

So I plan to make CommonAllBaseFragment's getPresneter() return TopSDKPresenter, or something exposing these methods. I still need to check how the base class creates and stores the presenter. Then each fragment drops its cast and the now-unused TopSDKPresenter import. The request maps and the methods called stay the same. The build is the main test: any fragment that relied on a different presenter type will fail to compile. A quick check that real-name authentication still reaches topAuthentication would cover behaviour.